The coroutine that awards per-language "linguist" achievements once ten levels for a country are completed has a misleading name. It suggests it unlocks a "relative language" rather than an achievement. It also casts the current level to Level before reading its country code, and a comment warns that this cast can throw. I want the class named for what it does and the fragile cast gone. The award behaviour itself should not change.

Right now UnlockRelativeLanguageCoroutine counts the levels for the current country code whose progress is REPLAY or INTERMEDIATE. When that count is exactly 10, it matches on the country code and calls unlockAchievement with the matching linguist string. The count already reads viewModel.level.value.levelInfo.countryCode without any cast. The `when` statement, though, casts level.value to Level first, and the comment admits this throws if the value is anything else. Since the property can be read directly, the cast adds risk and buys nothing. I'll drop it along with the Level import and the warning comment, so both reads use the same expression.

The exact-match-at-10 rule stays as it is. So do unlisted codes like "gb" and empty codes, which still fall through to the empty else. I'm renaming the class to UnlockLinguistAchievementCoroutine, and the caller in LevelViewModelUpdateSolutionState needs the same rename. While I'm in that caller I'm also tidying its local names: awards becomes repository, levelProgress becomes maxScore, and mistakes becomes changedIndex. Other references to the old class name probably need a search too. A test should pin down three things: a listed code unlocks its achievement at exactly 10, nothing is unlocked at 9 or 11, and an unlisted code unlocks nothing.